On first launch, before the app has an app id, the splash screen runs registration and the version check in parallel, and both can open the machine list. The user can end up with two list screens stacked. The splash should open exactly one list, whichever background task finishes first, including when the server is unreachable and both tasks fail.

Today, when the splash screen has no stored app id, `zhuceAppid()` and the version check run at the same time. The success path of each calls `statrtNewMachineListActivity()`, so a normal first launch opens the list twice. The version check's `onError` also gates on the `appId` field instead of what the application currently holds. That field is probably only the value read at startup, so it misses an id that registration has just stored. I want the version check to open the list only when `application.getAppId()` is not empty, on success and on error alike. When there is no id yet, registration is left to open the list when it ends.

Even then, registration can set the id and open the list just before the version check answers. The version check then also sees an id and calls in again. Since `statrtNewMachineListActivity()` finishes the splash, I make it return early when `isFinishing()` is true. That covers any second caller without a shared flag, and the callbacks probably all land on the main thread. A test should check two things. First, a normal first launch opens exactly one list and the later version answer opens none. Second, with the server down, both failure toasts appear and then exactly one list follows. That list probably comes from registration's error path after a delay, which I still need to check.